When Sound Mode sits anywhere except the second slot of the setting page, its Silent/Vibrate/Normal label is written into the wrong cell, and the open panel keeps showing old actions after a user changes a slot. Sound Mode should label its own slot, and the open panel should pick up new choices.

Today the 1012 case in PopupTouch writes the sound-mode label into menu_tv_2 of the setting page instead of into the slot's own tvName. So the default setting list in loadDataList has to keep ACTION.SOUND_MODE second, and a comment there says exactly that. Also, refreshAfterAdd has an empty body, so a start command changes the application's lists but the open panel keeps its old ones. Keeping SOUND_MODE second would not fix this. The real fix is to write the label to tvName, so the order constraint goes away. I am keeping the default order and dropping only the comment that states the coupling. I also fill in refreshAfterAdd so it pulls the main, setting and favor lists from EasyTouchApplication and rebinds all three pages.

The test should do two things. First, choose Flashlight for slot 1 and Sound Mode for slot 4 of the setting page. Then check that menu_tv_2 reads "Flashlight" and menu_tv_5 reads "Normal".